The Settings tab in MainActivity still shows only a "Settings: not in the build yet" placeholder. It should show the real settings screen, led by the active profile, so users can edit identity and clear local talker history. The launch test has to check for the real screen.

Right now MainActivityLaunchTest clicks the Traffic, Profiles and Settings tabs in turn. It asserts that Traffic shows "Recenter on QTH", that Profiles and Settings show their "not in the build yet" placeholders, and that "Connect" is gone from the screen. Once the Settings tab renders the real screen, the Settings placeholder text no longer appears, so that pair will fail. I will change the expected text to "Active profile:", which probably heads the new screen. The new Settings tests use the same marker after clicking the tab, so both suites agree on one signal that the screen loaded.

Profiles keeps its placeholder expectation, and Traffic is unchanged. The check that "Connect" disappears after each tab switch still has to hold for Settings, so the new screen must not show that label. A plain contains check on "Active profile:" only matches if that label is its own text node, separate from the profile name. I need to confirm that in the screen's layout.